When I turn on the online switch from the account page and both my local tasks and my online tasks exist, I am not asked how to combine them, and the local-only tasks get lost. With nobody to ask, both sides' tasks should survive on both sides, the way a merge would. Otherwise flipping the switch silently discards work.

In doConflictResolution the fallback branch runs when both realms hold tasks but no choice is made, as with the online switch or a restored purchase. Today it only copies online into offline before LetsDoConflictResolution2 runs. So the online realm never gets the offline tasks, and offline loses what was unique to it once the realms are reconciled. The fix belongs in that branch: when offlineHas, first copy offline into online with copyAll(..., partitionOf(online), merge = true), mirroring what the merge choice does. Then keep the existing copy back to offline. I add the copy rather than try to open a dialog, because there may be no activity to show one. I also update the KDoc to say that both sides are kept.

The test goes in SyncTest. It fills the offline realm with "local only" under "Work" and the online realm with "online only" under "Home". It builds MainActivity, opens the account page by clicking the nav header, and taps R.id.online_switch. It then asserts that both realms list exactly "local only" and "online only", in that order. This pins down that nothing is dropped and nothing is duplicated.